The comments screen crashes with a NullPointerException when it has no host callback object. This happens when a user tries to send an empty comment, when a comment posts successfully for non-podcast content, and when posting fails. The screen should work without a host callback: posting, validation, and error notifications should behave normally, and the host is told about these events only when a callback exists.

CommentsFragment holds a galleryAndNewsItemsActions reference, which newInstance presumably sets. Three paths call it without checking it first. The first is the empty-comment branch of the send handler, which calls onEmptyCommentSend. The second is the success path after commentsAdapter.updateComment, which calls onCommentSent when podcastId is null or empty. The third is the failure handler, which calls onCommentPostFailed after the optional tiktok notification. If the fragment is created without a listener, any of these throws. The null likely comes from some caller passing null, or from the fragment being recreated by the system so the field is never restored. I haven't confirmed which.

I want the fragment to tolerate a missing host, so I'll guard each call site and not require a non-null listener. In the empty branch the guard has to wrap only the callback, because clickListener() must still run to restore the button. In the success path I'll add the null check to the existing podcast condition so the code after it, including the userCommentCount parsing, still runs. Other uses of the field in the class still need a look. A test should build the fragment with a null listener and drive the empty-send, success, and failure paths, checking that nothing throws and the button listener is restored.